The passenger list screen has private helpers whose names describe something they don't do. One called detachPresenter actually builds the passenger list and its adapter. One called dismissDialogs actually wires up pull-to-refresh and load-more. Comments point at setLoadingState and showPassengers, which don't match the methods that probably handle the empty view and end-of-data state. The divider is configured with a bare number. Anyone reading or changing this screen is misled. I want names, comments and the divider orientation to say what the code really does, with no change in behaviour.

Right now onCreate-time setup calls dismissDialogs and then detachPresenter. The first sets an OnRefreshLoadMoreListener on binding.refreshLayout, where refresh re-enables load-more and reloads from page 1. The second creates the PassengerAdapter, adds a DividerItemDecoration built with the literal 1, attaches the adapter, turns on checkable mode and sends deletes by passenger id. Neither name fits. "detachPresenter" is especially risky because it sounds like lifecycle teardown, so someone could move or drop the call. I'll rename them to setupRefresh and initPassengerList. Both are private, so the only callers should be the two calls in the setup block, and they keep the same order, refresh before list.

The comments on emptyLayout and inside onRefresh name setLoadingState and showPassengers. I believe the methods that actually add and remove the empty view and disable load-more are setNoMoreData and showContacts. That is probably the view interface the presenter calls. Before I change the comments I need to check that those names exist on this activity, so the comments don't point at something else that is wrong.

For the divider I'll pass DividerItemDecoration.VERTICAL instead of 1. That constant should equal 1, so the decoration stays the same, but I'll confirm which DividerItemDecoration class is imported.

Nothing here changes behaviour, so there's no new logic to test. A quick check is enough: the screen should still show dividers between rows, pull-to-refresh should reload and re-enable load-more, and removing an entry should still call deleteContact.